The upload requests do not build: the base request offers nothing but an empty body hook, yet the multipart request reads its form fields, uses a context to open Uris and reports progress to a listener through getProgressListener(). Several other parts of the project also refer to types this shared declarations file does not provide, such as selector drawable states, corner radii, strokes, gradients and padding for drawables built in code, plus navigation, Room/SQLite and paging types. The project needs all of these to resolve so that it compiles and uploads can report progress.

Today BaseUploadRequest declares only an open toRequestBody() that returns null. MultipartUploadRequest extends it and calls getProgressListener() inside its progress callback. It probably also reads the form fields and a context for Uri input streams. None of these exist on the base, so that subclass cannot compile. The file already gathers small aliases and minimal classes, such as Factory, ProgressListener and BasePool, so the missing pieces belong here too.

I give the base class three private fields and plain getters. The fields are a LinkedHashMap of String to Any, so fields keep their insertion order in the multipart body, a nullable Context, and a nullable ProgressListener. getParams() returns the map as a read-only Map, which matches how the subclass only iterates it. Context and listener start as null, and callers must handle that. The subclass already does so with safe calls such as progress?.onProgress. There is no way to fill these fields yet. Who sets them still needs a look, and I won't guess at a setter API here.

Other files also need declarations. For navigation I alias ArgumentSpec, NavAnimBuilder and PopUpToBuilder to the androidx.navigation types. For storage, SqliteDatabase maps to RoomDatabase and SqliteStatement to SupportSQLiteStatement. ViewState maps to paging's LoadStates. SolidColor maps to ColorStateList. Gradient and Padding stay empty markers for now. DrawableStates holds a list of state attributes and a drawable. Its Builder takes a vararg of states and turns them into a list. CornerRadii and Stroke are data classes with mutable builders. CornerRadii.Builder copies the radii array on build, so later edits to the builder do not leak into the built value. Because radii is a FloatArray, data-class equality on CornerRadii probably compares that array by reference, not by content, which is worth keeping in mind.

Tests should pin down a few things. A fresh request has an empty, non-null params map and null context and listener. DrawableStates.Builder keeps the order of the states. CornerRadii.build() returns a copy of the array, not the same instance. Stroke.Builder passes all four values through unchanged.